A new upload-worker test needs the same synchronous, in-memory WorkManager that AlarmSchedulerTest builds inline. Rather than copy that setup, it should live in the shared test helpers, so every test that enqueues work can get a deterministic WorkManager the same way.

Right now AlarmSchedulerTest's @Before method, synchronousWorkManager, builds a Configuration whose executor and task executor both run tasks on the calling thread, and sets the default process name from Application.getProcessName(). It then installs a WorkManagerImpl delegate backed by a WorkManagerTaskExecutor over that same direct executor, passing true as the last argument. The upload-worker test I am writing needs exactly this, because it enqueues a request and reads its WorkInfo right afterwards. Copying the block would leave two copies that can drift apart, so I am moving it into TestSupport as a static helper. The helper fetches the Context itself through ApplicationProvider.

After the move, AlarmSchedulerTest only calls the helper from a @Before method renamed to setUp, and it no longer needs the Configuration, Executor and WorkManagerTaskExecutor imports. Its WorkManagerImpl import probably stays, likely for resetting the delegate in @After; that still needs a look. The behaviour has to stay identical, so the existing AlarmScheduler tests should pass unchanged and act as the check that the helper is a faithful extraction.